Every place that posts work to the main thread reads `AppClock.mainHandler` through a double cast: first to `oa.f_2`, then to `Handler`. The casts are noisy and hide what is going on. Callers should read the handler directly, and behaviour must stay exactly the same.

In JustStartedRow, the scheduling lambda builds a RowUpdater. It posts it immediately when `delay <= 0L` and otherwise uses `postDelayed`. Both branches reach the handler by casting `AppClock.mainHandler` to `oa.f_2`, calling `getValue()`, and casting the result to `Handler`. The same pattern appears at many other call sites, including other `mainHandler` posts, `AppClock.handler`, `UiHelper.nightMode`, `Catalog.currentCategory` and several `ThemePalette` lazies. The casts are needed only because those fields are declared loosely. Once the fields carry a typed lazy declaration, callers can write `AppClock.mainHandler.getValue().post(...)`.

I am fixing the declarations rather than adding per-call helper methods, because the helper approach would leave the root typing problem in place. The branch logic and the delay comparison stay unchanged. The field typing in AppClock still needs a check, and the now-unused `oa.f_2` imports should be dropped. Tests should pin down that a zero or negative delay still goes through `post` and a positive delay still goes through `postDelayed`.